Throughout the library, exception messages, debug output, algorithm and mode names, and map-key separators are fetched through a helper whose class and method names (`I_2` and `I`) say nothing about their purpose. Anyone reading a call such as `I_2.I(-2358)` in the MAC parameter spec, the DH MAC spec or the algorithm map cannot tell that it is a string lookup. I want the helper and its lookup method to have clear, descriptive names everywhere they are used. Every returned string and all runtime behaviour must stay exactly as it is today.

In `AbstractComposedMacAlgorithmParameterSpec`, every user-visible string comes from calls to `I_2.I(int)` with an integer index. This covers the `IllegalArgumentException` messages in the three `init` overloads, the `NoSuchAlgorithmException` text in `getMacSpec`, the null marker returned by `toHex`, and every piece that `toString` assembles. Some indices appear more than once; `2569` closes each field in `toString`. Other classes follow the same pattern. `DHMacParameterSpec` builds its registry keys with `I_2.I(1586)` as a separator. `AlgorithmMap` parses its table with the same index. `BlockCipherSpi` resolves a logging class name and compares cipher mode names through the same helper.

The need here is about readability, not correctness. The identifiers `I_2` and `I` give a reader no hint that they return text for an index. That makes every message site harder to review and harder to search. I want a class name that says it is a table of strings and a method name that says it retrieves an entry.

I am choosing a plain rename of the class and its method. I keep every call site's argument exactly as it is. I could replace each call with a literal string instead, but that would change hundreds of expressions and risk altering message text or key formats. Renaming touches only names, so the indices and their results stay identical by construction. I am deliberately not touching the table's contents or how the lookup works inside.

The risky spots are places where two call sites must agree on the same returned value. In `DHMacParameterSpec`, `register`, `registerWithSpec` and `getSpec` each build a key from the digest name, index `1586` and the MAC name. If any one of them ended up with a different index, lookups would silently miss. `AlgorithmMap` uses the same index to split and rebuild its digest/encryption keys, so the same care applies. Static initializers also call the helper at class-load time: `DHMacParameterSpec` registers its default pair, and `BlockCipherSpi` calls `Class.forName`. So the renamed class must still be loadable and must return the same values at that point.

The rename has to reach every importer of `I.I_2` in one step, because the old class name probably stops existing. That means this file, `DHMacParameterSpec`, `AlgorithmMap`, `BlockCipherSpi`, and further classes across the `j128` and `pkix` packages. The helper class itself in package `I` needs its own declaration and method renamed. I still need to check whether anything refers to it reflectively or by string name, since the compiler would not catch that.

For tests, compilation with no remaining references to the old name is the first check. Beyond that, I want to pin down behaviour that depends on the strings. Calling `init` with a null argument should produce the same exception messages as before. `getMacSpec` with an unregistered MAC should throw with the same text. `toString` should return the same output both with and without a `macAlgorithmParameterSpec`, and `toHex(null)` should return the same marker. The DH MAC registration followed by `getSpec` should still find its class. `AlgorithmMap` should still parse its table and resolve signature algorithms from digest/encryption OID pairs. Cipher mode selection in `BlockCipherSpi` should accept the same mode names.